Choosing a mail template from the template list in the marketing-mail flow does not work as intended. The step that loads sender emails does not yield the real sender list. After the preview loads, the follow-up step never actually runs. When the preview request fails, the user never sees the error toast. The flow should check the sender emails, then either continue to the next step or show a toast carrying the server's failure description. It should also need a real context rather than a nullable one.

In mailTemplateListJob, the sender check and the template preview run in parallel on Dispatchers.IO and are awaited before the dialog closes. However, LoadSenderEmailsJob(), the job built in the success branch, and ShowTemplateToastJob(...) are only constructed, never called. The job classes are probably meant to run through invoke. As things stand, senderChecker hands back the job object instead of a sender list. The follow-up job and the toast are created and then dropped, so nothing happens on the Main dispatcher. The fix is to call invoke() on each of the three, inside the same withContext(Dispatchers.Main) blocks for the UI ones.

The failure message is collected in the preview's failBlock and then handed to ShowTemplateToastJob. I am turning errorMessage into a Ref.ObjectRef<String> that starts at "". failBlock writes desc ?: "" into its element, and the same holder goes to the toast job. This probably matches that job's constructor, which I still need to confirm. It keeps one shared holder instead of copying a string captured at construction time. context becomes non-null, probably because the toast job needs it. MxServiceManager.sendEmails already returns early on a null context, but every other caller of mailTemplateListJob still needs a look.

Tests should pin down three things. First, a failing preview shows a toast with the server's description, or with an empty message when desc is null. Second, a successful preview actually runs the follow-up job. Third, senderChecker yields the real sender list rather than a job instance.